The network library's user-agent helper has been renamed, along with its methods, so the app's request events and video screens no longer build against it. Update every caller to the new API so the app compiles again, with each request and video player sending the same header values as before.

In this request event, getUserAgent returns UserAgentHelper.appendAppTag(""), which passes an empty string where a base agent would normally go. The login event wraps the session token the same way. The two video screens get their player user agent from UserAgentHelper.buildUserAgent. The networklib class is now UserAgent, and its methods are appendClientTag and getUserAgent. Every one of these imports and calls has to follow the rename.

I'm keeping this a pure rename. I am not restructuring getUserAgent or changing what it passes in. The explanatory comment needs to name the new method so it stays accurate. What each call site hands to the helper is outside this change. Other callers beyond these files probably exist, so I'll search the project for remaining references to the old names. I also still need to confirm that appendClientTag and getUserAgent behave exactly like the old methods. The project should build cleanly, and a test should pin that getUserAgent and getAuthorization return the same strings they did before the rename.